When the home screen checks whether a wallet purchase is blocked, the screen only learns yes or no. The UI also needs the details from the prepare-purchase response, for example to explain why the purchase is blocked or to continue the flow. Whoever collects the blocked-purchase event should get both the blocked state and that response.

Right now HomeViewModel calls walletRepo.preparePurchase with the serialized pay method and merchantId. On a value result it emits only result.value.checkPurchaseBlocked() into _purchaseBlockedFlow, a SharedFlow<Boolean> with replay = 0. On a failure it does nothing. The PreparePurchaseResponse is discarded at that point, so the collector has no way to show or use what the backend returned. The smallest fix is to widen the flow's element type to a Pair of the Boolean and the PreparePurchaseResponse and emit checkPurchaseBlocked() to result.value. I could add a dedicated data class or sealed effect instead. A pair keeps the change small and matches the existing one-value-per-event style. The failure branch stays silent.

Every collector of purchaseBlockedFlow has to change, since the element type changes. That probably means the home screen composable or fragment. Each one should destructure the pair and take what it needs from the response. In tests I want to check that a successful prepare emits exactly one pair, holding the same response object and the correct blocked flag, and that a failure still emits nothing.